Trace files are always written under the app's own follow_traces folder, and a trace can only be placed once setAppContext has run. Tests and diagnostic tooling need to send trace output to a folder of their choosing, such as a temporary directory, so the written session files can be read back and checked. They also need a way to put the default location back afterwards.

Today getTraceDirectory derives its folder only from appContext. It returns null until setAppContext has run. Otherwise it uses getExternalFilesDir("follow_traces"), or a follow_traces folder under filesDir when external storage is unavailable. There is no way to override the folder. So a test cannot point the recorder at a temporary folder and later open a file like t1.trace from it.

I'll add a volatile outputDirectory field that getTraceDirectory checks first. When it is set, the folder is used even without an app context. Null keeps the existing default path. The field is read outside the lock, just like appContext, so @Volatile is enough. I'm setting it through a method that also returns the open session's traceFile under the lock. That way a caller can redirect later sessions and still learn where the current one is being written. The redirect only affects sessions started afterwards and does not move an open file. A test should cover two things. With a folder set, a new session lands there. Passing null restores the default folder. The tracer facade the tests call, setOutputDirectory, probably needs wiring to this.